The face record class in the camera package is hard to follow because its names say nothing about what it holds. The face's width and height are called weight and length, the gender score is called rating, the full-body flag is called selected, and the image path and bitmap hash are passed as owner and note. The stored preference keys (genderScore, width, height, isFromFullPicture, bitmapPath, bitmapHash, linkId) already use the real meanings, which makes the mismatch worse. Readers of the evaluation screen and the score store have to keep translating. Give everything names that match its meaning, with behaviour left exactly as it is.

Today Stroke stores an array of vertices, a size pair, an anchor, a float it calls rating and a boolean it calls selected. Its callers show what these really are. The score store reads the rating from a ".genderScore" key, weight and length from ".width" and ".height", and selected from ".isFromFullPicture". The evaluation activity uses selected to skip full-body entries when it cuts reveal holes. It takes the hole radius from the larger of weight and length. It colours non-selected items female when isHighRating is true and male when isLowRating is true. The method computeDirection does not return a direction: it returns the midpoint of the end and start points, which is where the activity draws the circle. There is no bug to fix here. The names simply describe nothing, so every caller has to decode them.

I am going with a pure rename and no restructuring. Each name comes from the preference key or the call site that already says what the value means. That gives width and height, genderScore, fullBody and getCenter. findStartPoint and findEndPoint become getStartPoint and getEndPoint so they match the other accessors. isLowRating and isHighRating become isMale and isFemale. I am not changing the threshold. isMale stays genderScore < 5 and isFemale stays its negation, so exactly 5 still counts as female. I am updating the comment so it states this in the new terms. compareWith still compares with Float.compareTo, now on width, so the ordering is still ascending with NaN last and -0 before 0. The class Javadoc needs to say width instead of weight.

The full constructor's parameters have to line up with what the store passes. Those are score, genderScore, name, timestamp, imagePath, linkId, bitmapHash and fullBody. imagePath and bitmapHash go on to the Annotation superclass in the slots previously named owner and note. linkId goes through the setter that was called setTag. This means Annotation's accessors probably need renaming as well: getOwner, getNote and setOwner become getImagePath, getBitmapHash and setImagePath, and setTag becomes setLinkId. ItemPair presumably inherits those, because the store calls them on a pair. I still need to check every other Annotation subclass and caller. The copy constructor keeps its current argument order. It still passes the name as the link id, an empty string as the hash and false as full body. Only the accessor names it calls change.

The vertex swap in setVertices stays as it is. It still compares the start and end x coordinates through the renamed getters. It still keeps the defaults when either kind is missing, because both getters return null when no vertex of that kind exists. The index defaults of 10, 4, 11 and 5 are unchanged.

Other places have to follow. In the evaluation activity, isFirstFaceSelected becomes isFirstFaceFullBody. That activity also uses isFullBody, getCenter, getWidth, getHeight, getStartPoint, getEndPoint, isFemale and isMale. The store's reader and writer move to the new getters, and its local variable names get the same treatment. I will search the whole project for any remaining uses of the old method names, since the compiler will flag most of them but comments will not be caught.

The test should pin down the behaviour the rename must not disturb. A stroke whose start lies right of its end must still swap, so getStartPoint returns x 10 and getEndPoint returns x 50, and getCenter gives (30, 20). Sorting in reverse order must put width 9 first and 2 last. A gender score of 4.9 must be male and exactly 5 must be female.